When a device rename fails on the setting page, the new name has already been written onto the local device object, even though the screen still shows the old name. Later updates then carry a name the server refused. Separately, the calibration steppers can send a value before the device has reported its current calibration. A failed rename should leave the device with its old name, and calibration should not be sent until the device has reported it.

Before calling settingViewModel.updateDevices, the rename path calls mDevice.setDeviceName(str). The update observer hides the loading dialog and sets tvDeviceName only when the result is non-empty. On an empty result it changes nothing, so mDevice keeps the rejected name. SettingViewModel also needs to post an empty string on a non-success code; otherwise the observer never fires and the dialog stays up. I'm adding that there. In the observer's empty branch I restore mDevice's name from tvDeviceName, which still holds the last confirmed name. This is simpler than keeping a separate copy of the old name. I'm keeping the optimistic setDeviceName because updateDevices takes the device object as it is.

In sendCalData, the check already covers homeViewModel == null and !isDeviceConnected(), because the connection may drop after the tap. I'm adding calParams == null to that check, so nothing is built from missing calibration.

Tests should pin down three things. A cloud error keeps the old name on screen and on the device, and hides the dialog. A success shows the returned name. Tapping a calibration stepper before calibration arrives sends nothing to the device.